A scenario that opens with a restart, such as scenario 8's throw-in at 87:00, starts with nobody assigned to take it. The taker should already be walking to the ball when the scenario begins, as at a match restart, and taking it should resume play.

Today a scenario's restart state is entered with possessionPlayer still null. The only rescue is inside setPiece: on a key press in state 0x1000000, 64 or 0x4000000 it picks the nearest player to the ball, sets outOfPlay and moves that player there. That happens late, only after input. It never places the aim point the way the regular restart path does through placeAim. It also sends the nearest player to a goal kick where the keeper should go. I would rather set the taker up front, at the point where the scenario enters its restart. So I'm pulling the taker-and-aim steps out of the match restart code into a shared placeTaker. It works out the attacking direction from playerFlags of currentTeam, rather than a passed flag. The scenario setup calls it, using the keeper, slot 0, for 0x4000000 and the nearest player otherwise. After that the fallback in setPiece is dead, so I'm dropping it.

The test goes into scenario 8 from the menu. Once state 0x1000000 is reached, it checks that possessionPlayer[22] is 11, meaning the taker is moving to the ball. Then, in at most 20 presses, gameState must reach 2, which shows the throw-in is actually taken and play goes on.